If downloading a PDF into the cache fails partway, or the server returns an empty body, a broken or empty file stays in the cache. Later opens reuse it, because a cached file is trusted without any size check, so the viewer keeps showing a broken document. Failed or empty downloads should leave no cached file, so that the next open downloads the PDF again.

Today `copyResponseToFile` returns whatever `copyTo` reports from inside the `use` blocks. Only when an exception is thrown does it log and return -1, and even then the partial file stays on disk. An empty response body counts as success and returns 0, leaving a zero-byte file. Meanwhile the loading path checks only `documentFile.exists()` before handing the file to `PdfInput.File`, so a leftover file of either kind is served forever. I could add a size check at that cache lookup instead. But the file exists only because of this copy, so it is simpler to make the copy clean up after itself. That keeps the lookup trusting existence alone.

So I treat `copied > 0` as the only success. Anything else falls through to the end, where I delete `filePath` and return -1L. Because both streams are closed by the time the code reaches the delete, it is not racing an open handle. Callers probably already treat -1 as failure, but that still needs a look. I also update all three comments to match the new behaviour. A test should check that a throwing stream and an empty body each return -1 and leave no file, and that a non-empty body returns its length and keeps the file.